The About screen's delayed refresh is meant to happen once per app run, 3 seconds after a module opens. When the device is offline at that moment the attempt isn't counted, so every later opening in the same run tries again. An offline opening should use up that one attempt.

Right now the delayed runnable checks three things together: the `MyActivity.gv.ABOUTACTIVITY` flag is still false, `bln_Active` is set, and `Globarvar.isConnect` reports a connection. Only when all three hold does it set the flag and call `requestProtocol_aboutModules`. So when the device is offline, the flag stays false. If the user opens another module later in the same run, the runnable tries again and may send the request then. That breaks the once-per-run rule. I'll move the connectivity check inside, so the flag gets set whenever the activity is still active after the delay. The request is then sent only if `isConnect` is true.

`bln_Active` stays in the outer condition on purpose. If the user leaves before the 3 seconds pass, nothing is spent and a later opening still gets its attempt. A test should count the about-modules protocol requests in the CMS log. It should check that opening modules one after another in a single run adds exactly one request. Ideally it also checks that an opening made while offline uses up the attempt, so a later opening after the connection returns sends no request.